The zoomable image view sits in a generic widget package, but it only serves the picture viewer. Please move it in with the picture-viewing code. Give its page-navigation callback interface a name that follows the usual Android "On…Listener" pattern. Zoom, double-tap, panning and tap-zone page navigation must behave exactly as they do now. This keeps the picture feature self-contained and its API consistent with Android conventions.

ZoomImageView currently lives in the widget package. It exposes a nested PageNavigationListener interface with previous() and center() callbacks, plus possibly more I'll check. Callers register it through setOnNextPageListener. The class also implements OnTouchListener by its bare simple name. That compiles only because the nested type must be imported by name, since extending a View subclass does not bring it into scope in the implements clause. Writing View.OnTouchListener is clearer and matches how ViewTreeObserver.OnGlobalLayoutListener and ScaleGestureDetector.OnScaleGestureListener are already qualified, so I'll qualify it while I'm here. I'll also check that View is imported.

The plan is to change the package declaration to the picture package and rename the nested interface to OnPageNavListener. The pageListener field and the setOnNextPageListener parameter switch to the new type. I'm keeping the setter name as it is to limit churn, even though it is slightly misleading. I'm not touching the gesture or matrix logic. The file has to be physically moved to match the new package. Every importer needs updating: probably the picture activity or fragment and any XML layouts that reference the view by its fully qualified class name. A stale layout reference would only fail at inflation time, so I'll grep layouts specifically. Anonymous implementations of the old interface name need updating too. A quick instrumentation or manual check should confirm the layout still inflates and that tapping the left, center and right zones still fires the matching callbacks.